The Status JSP tag misbehaves when its handler instance is reused or when something fails. Status rows from earlier uses pile up in the output. A failed connection turns into a NullPointerException during cleanup, and so does a tag without a body. It should render correctly every time and clean up quietly.

In Status, doStartTag creates a fresh output StringBuffer but leaves the statusid, status and comments lists and the index counter as they were. If the container pools and reuses the tag handler, each new use appends its rows from KEYMAIL_STATUS to the old ones. The finally block calls close on rsGetData, stmt and con without checking for null. So when getting the connection or running the query fails early, a NullPointerException is thrown there and lands in the "Spam Controllar" catch, after the real exception has already been printed. doEndTag also dereferences getBodyContent(), which is null when the tag has no body.

My fix is to clear the three lists and reset index at the top of doStartTag. Allocating new lists would also work, but clearing fits how the fields are declared now. Each close gets a null guard, and the enclosing-writer write runs only when body is non-null. The other tag classes in this set get the same treatment. A test should reuse one handler across two doStartTag/doEndTag cycles and expect one copy of each row. It should also cover a failed connection and a bodyless tag, and check that neither throws during cleanup.